The urine-test history tab (TabBloodUmNew) is hard to read because its names are copied from other tabs. The load-more layout is named after glucose, the server reply is named after ECG, and two builders called `builder` and `builder1` are easy to mix up. There are also casts that add nothing. Anyone changing paging or parsing here can easily misread which object is which. Please clean up the naming in this tab, and in the sibling ECG and SpO2 tabs, so each name says what it holds. What the tab shows, requests and pages through must stay exactly the same.

TabBloodUmNew shows urine-test readings in a list with a chart above it. The list sits inside a SmartRefreshLayout with pull-to-refresh turned off and load-more turned on. `getGluData` builds a request with type "11", the user id, the unique identification and the current `page`. It resets `lists` and, in `onSuccess`, casts the result to BloodUmDataNew. A code of 2000 or 2001 shows the message as a toast on the main looper. A code of 0 copies every element of `getData()` into `lists`. `getMore` increments `page`, sends the same request and calls `finishLoadMoreWithNoMoreData` when `page > budn.getPage()`. Otherwise it appends to `lists`.

None of that logic is wrong. The problem is the names. The refresh layout field is `gluRefreshLayout`, although it is bound to `R.id.um_refreshLayout`. The parsed reply is `ecgDataNew`, although it is a BloodUmDataNew. `builder` is the HttpUrl builder and `builder1` is the Request builder, which reads backwards. These names probably come from copying a neighbouring tab, and they make a reader think this code touches glucose or ECG data. The element casts to `BloodUmDataNew.DataBean` are also redundant. The code compiles without them, so `getData()` evidently already returns DataBean elements.

My plan is a pure rename. `gluRefreshLayout` becomes `umRefreshLayout`. The builders become `urlBuilder` and `requestBuilder`. The reply in `getGluData` becomes `bloodUmData`. I drop the two element casts. I keep the `(BloodUmDataNew) result` cast, because the callback is typed `OkHttpCallBack<Object>`. I also leave the method name `getGluData` alone. It is misleading too, but it is called from `getMore` and possibly elsewhere. Renaming it widens the change beyond local identifiers, and I would rather check its other callers first. Wrapping the two near-identical request builds in a shared helper is tempting, but that changes structure rather than naming, so it does not belong in this pass.

The sibling tabs have the same problem, so I fix them in the same sweep. TabEcgNew names its HttpUrl builder `builder1` and has the same redundant casts. TabSpo2New calls its load-more layout `ecgRefreshLayout` and its reply `ecgDataNew`. TabSpo2New2w calls its chart `mUrineChartView`. It also has item-view locals named `userRe`/`userT`, a few return-through-a-temp helpers, and an unused `aa` local. Each gets the same treatment: names that describe the content, and no behaviour change.

There are a few edge cases to watch. The renamed reply is used inside an anonymous Runnable, so it must stay effectively final. It does, because it is assigned once. Every use of the layout field must be renamed, including the one in `getMore`'s no-more-data branch, or the build breaks. Nothing else must move. The query parameters keep their keys, values and order. `page += 1` still runs before the request in `getMore`. `lists` is still replaced before each first-page request. The footer trigger rate of 1f and the disabled auto load-more stay as they are.

The build is the real check, since a missed rename fails to compile. A behavioural test should confirm that the first load requests type "11" with the current page and fills `lists` from a code-0 reply. It should confirm that codes 2000 and 2001 produce a toast and no data. Load-more should request the next page, append on success, and call `finishLoadMoreWithNoMoreData` once `page` exceeds the reported page count. The result should match the old code on every one of those points.